The search screen test starts typing and submitting a query as soon as the activity launches, without waiting for the screen to be ready. That makes the result check racy and possibly flaky. The test should wait until the result list is actually set up before searching.

Today ShoppingSearchTest launches ShoppingSearchActivity through ShoppingJobs.start with a readiness predicate of `{ true }`. That condition is met immediately, so the test calls setText on searchInput and fires IME_ACTION_SEARCH possibly before the activity has attached an adapter to resultList. The later `found` lambda reads rows from resultList through ShoppingJobs.rows. If the adapter is attached after the search has run, or is replaced then, the rows may never reflect the query. The order test in the same suite is being tightened the same way: its start predicate now waits for concrete content rather than checking afterwards.

I make the predicate `it.binding.resultList.adapter != null`. It is the least the search depends on, and it does not presume any rows exist before a query. Waiting on text would be wrong here, because the list is probably empty until a search is made. The assertions on "Walnut Desk" versus "Walnut Chair" stay as they are.